Two problems in the post editor. When mention results come back, the hashtag list opens instead of the mention list. Tapping the "@" button puts the cursor in the wrong place, or can crash it, because "@" always goes at the end of the text. Mentions should show the mention list, and the cursor should sit right after the new "@".

In the branch that handles mention results, the code looks up the HashtagsMentionsFragment by MENTIONS_FRAGMENT. It checks that its mode is not NONE_MODE, then calls showHashtagFragment() before dismissing progress and showing the default items. That is a copy-paste slip: the mention list is filled, but the hashtag panel is the one made visible. The call should be showMentionsFragment() so the panel matches the fragment being updated.

In the "@" button handler, the comment says "@" is always appended at the end, whatever the cursor position. The selection, though, is set to currentCursorPosition + 1. If the cursor was mid-text, it lands inside the old text instead of after the "@". If the position is outside the new text's range, probably -1 when there is no selection, setSelection puts the cursor wrong or throws. Using currentText.length() matches the append-at-end behaviour. A test should put the cursor mid-text, press "@", and check the selection equals the text length. Another should check that mention results show the mention panel.